The manual-input reset action for the virtual workout screen is still written against an older helper layer. It reaches the activity through an intermediate owner object and calls the underscore-prefixed view lookup. Its view helpers come from the old common UI package. The neighbouring manual-workout callbacks are being moved onto the activity directly and onto the app's own view utilities, and this one should match them. The reset behaviour must stay as it is: clear the field, hide its row, and dismiss the keyboard.

Right now ManualInputResetAction holds a ManualInputOwner and goes through owner.activity each time it needs a view. It looks up manual_input_et and manual_input_ll with _$_findCachedViewById and calls hide and hideKeyboardFor from common.ui.ViewUtils. The owner only ever supplies the VirtualWorkoutActivity, so the extra hop adds nothing. The sibling action ManualNextAction is already being reshaped to capture the activity directly, and ManualWorkoutStopAction already captures it, so keeping this one on the owner would make it the odd one out.

I'll have the constructor take a VirtualWorkoutActivity and store it in an activity field. I'll switch to app.util.ViewUtils and to the activity's findCachedViewById. For the keyboard I'll call the hideKeyboard overload that takes the activity and the edit text, since ManualNextAction uses the one-argument hideKeyboard(activity) from the same class. I also want the class to extend Lambda<Unit>, so the generic types line up with Function0<Unit> as in the other callbacks.

The order has to stay the same. First clear the text, then hide the row, then dismiss the keyboard for the edit field itself. Anything that builds this action with a ManualInputOwner has to pass the activity instead, so I still need to check those construction sites. I also need to confirm that findCachedViewById and the two-argument hideKeyboard exist with these signatures. A test should pin down four things: after invoke the input is empty, its layout is hidden, the keyboard is gone, and invoke returns Unit.INSTANCE.